The CIF text field rejects NIE numbers that begin with Z, even though Z is a valid foreign-national prefix that stands for a leading 2. Spanish users with Z-series NIEs cannot enter their identifier. It should be accepted just like X and Y.

Right now RentevikCifTextField treats a leading letter as a NIE only when it is X or Y. For those letters it checks for seven digits, replaces the letter with 0 or 1, works out the mod-23 control letter through calculoLetraNIF, and compares the result. A leading Z falls through to the non-NIE path, so a Z-series NIE fails validation. The same X/Y branch appears twice: in the focus-out validation that shows dialogs such as "N.I.E. debe tener 7 digitos", and in the quiet boolean check behind comprobarNIF. Both need Z added, or they will disagree with each other.

I'm keeping the existing pattern: add Z to the NIE condition and add one more branch that prefixes "2". A shared letter-to-digit map would be tidier, but the two copies are already written out branch by branch. The test should type a Z NIE with a correct letter, "z1234567r". It should then check that no option pane appears and that comprobarNIF returns true.